The Room DAO implementation classes, with StoreDao_Impl as one example, repeat the same boilerplate in every method. Each write wraps an anonymous Callable around a hand-written begin, set-successful and end transaction block. Each read copies the same cursor-to-entity loop. The classes are long, hard to review, and easy to get out of step when one copy is edited and the others are not. I want these DAO implementations made compact and consistent while keeping behaviour identical. Writes must stay transactional and return the same values. Reads must stay cancellable and still release their statements.

Right now every suspend method in StoreDao_Impl hands CoroutinesRoom.execute an anonymous Callable. For the five write methods (the two insert overloads, insertMultiple, delete, update) the body does the same thing each time. It calls db.beginTransaction, runs one adapter call, calls db.setTransactionSuccessful, and calls db.endTransaction in a finally. For the three reads (findById, findAll, findByKeyword) the body acquires a RoomSQLiteQuery, creates a CancellationSignal, and runs a Callable that queries through DBUtil.query. That Callable maps the cursor with toEntity and then closes the cursor and releases the statement in a finally. findAll and findByKeyword have the same list-building body character for character. Nothing is wrong functionally. The cost is the repetition.

For writes, db.runInTransaction already does the begin, set-successful and end-in-finally sequence. So I can pass it a lambda and drop the manual block. I need to watch overload resolution here, because runInTransaction has both a Runnable and a Callable form. The insert lambdas return a Long or long[], so they resolve to the Callable form and the result flows back out. For delete and update I keep an explicit block that calls the adapter's handle and then returns Unit.INSTANCE. The block has to return a value so it binds to the Callable overload, and the outer lambda then still yields the Unit that the continuation expects. If I wrote it as a plain statement lambda it would pick Runnable and the types would no longer line up. I should also check how runInTransaction propagates exceptions thrown inside the body. I expect a failure in an adapter call to still roll back and surface to the caller, as the try/finally did before.

For reads I pull the two shapes into private helpers, one returning a list and one returning a single entity or null. They sit in the same class so they can use db and toEntity. Each helper creates its own CancellationSignal and does the cursor work. It closes the cursor and releases the statement in a finally, as before. findAll and findByKeyword then just acquire and bind, then delegate to the list helper, and findById delegates to the single-entity helper. I am deliberately keeping statement acquisition and binding in the public methods. Binding varies per query (bindLong for the id, two bindString calls for the keyword), so pushing it down would need a binder callback and would gain little. I also inline the SQL literals into acquire, since the local _sql variables add nothing. I add a short comment on each helper noting that the query runs off the caller's thread and that cancelling the coroutine cancels it.

Edge cases to keep intact: findById must still return null when moveToFirst fails. The list helper must still size its ArrayList from getCount and walk with moveToNext. The statement must be released on every path, including exceptions from toEntity. Replacing anonymous classes with lambdas assumes the module compiles with Java 8 language features. That probably already holds, but it is worth confirming in the build config.

Once the anonymous classes are gone, the Callable import is unused, so it goes. ArrayList, Unit and the Room imports are still needed. The same transaction rewrite applies to the sibling DAO implementations such as StreetDao_Impl, FavoriteProductsDao_Impl and CategoryDao_Impl, and probably others. I want them all to end up in the same shape so future edits stay uniform.

Tests should pin down behaviour, not structure. Single insert returns a positive id. List and array inserts return one id per element. Update and delete are visible on a following findById. An exception thrown mid-write leaves no partial rows. findById on a missing id yields null. findAll comes back ordered by name ascending. findByKeyword matches on either name or address, using the same bound value for both placeholders.